In the horizontal tree exercise, typing a letter into the formula field of a newly added branch produces a plain upright letter, not the italic letter that formulas are meant to show. Every letter then has to be re-styled by hand. A new formula branch should type letters in italics from the start, as other formula fields do, so that entries look right without extra steps.

When a formula branch is added by pressing the root in formula-node mode, the branch's DecoratedRTA comes up with its default keyboard setting. A KEY_TYPED "F" in its RichTextArea therefore ends up in the BranchModel formula as a plain "F". The fix probably belongs where the branch node creates or first wires its formula box. That is the place to switch the editor to the italic-letter behaviour that other formula editors already use. I still need to check how those editors select it, so that I reuse the same path and don't hand-map characters in the tree code. I also need to confirm that term branches and their value fields are left alone, and that the setting holds when a branch is loaded from disk, not only when it is freshly created.

For the test, I extend the existing HorizontalTreeExerciseTest scenario. After pressing the root with the formula toggle on, I take the first dependent, fire a KEY_TYPED "F" at its RTA, and read the branch model's formula text. It should be the mathematical italic capital F (U+1D439, "\uD835\uDC39" in Java), which pins down both the italics and the exact character. The rest of the scenario, save and reload included, stays as it is, so the existing assertions on the dependents still hold.